The forum home screen's header is unreliable across refreshes and paging. The ad banner stops auto-scrolling as soon as the user loads a further page of posts and never starts again. If ads come back after an empty response, the banner stays hidden. The pinned-topic list draws a stray divider under its last row. When the quick-access picture modules refresh with fewer entries than before, old images, click targets and dividers stay on screen. The header should show exactly what the latest data describes, and the banner should keep scrolling while the user pages through posts.

Right now `loadIndex` calls `bannerController.stopAutoScroll()` on every request. Its own comment says auto-scroll restarts only in `showAds` or `onResume`, and `showAds` probably runs only when page 0 rebuilds the header. So loading page 1 or later stops the banner for good. I'll only stop it for a first-page load and only when `isRefreshing` is false. In `onRefresh` I'll reset `isRefreshing` to false before calling `loadIndex`, so a pull-to-refresh still stops the banner before the header is rebuilt. Other places set `isRefreshing`, and I still need to check them to be sure this reset doesn't break a guard somewhere else.

The pinned-topic loop checks `i != topBbsList.size()`. Inside the loop `i` never reaches the size, so every row gets a divider, including the last. Comparing against `size() - 1` fixes that. The fast-picture block only writes into slots that `badlist` fills, so on a second bind with fewer entries, slots 2 and 3 keep their old drawables and click listeners, and `fastDivider1`/`fastDivider2` keep whatever visibility they had. I'll reset those dividers to GONE and clear the images and listeners on `fastModuleImage2` and `fastModuleImage3` before the switch fills them again. This assumes the switch cases set those dividers visible again when entries exist, which I still need to confirm. In `showAds`, the non-empty branch never makes the pager, the indicator or `fastDivider4` visible. The else branch probably hides them, so after one empty ad response they stay hidden. I'll set them visible explicitly.

Tests should cover these cases. Paging to page 1 or later leaves the banner auto-scrolling. A pull-to-refresh still stops it and then restarts it. N pinned topics produce N−1 dividers. Binding three fast modules and then one leaves slots 2 and 3 empty and not clickable. An empty ad list followed by a non-empty one shows the banner, the indicator and the divider.